The brand filter click listener imports the app's generated resource class only to look up three colour ids when a brand row is toggled. We want the listener to stop depending on that import while keeping exactly the same look. The check box background and brand text must still switch between grey/gray400 and black for both the first and second brand in a row. The goal is to cut this dependency without changing what users see when they tap a brand.

Right now, when either brand in the row is tapped, `SearchBrandClickListener` checks whether `tvBrand1` or `tvBrand2` is currently selected. If it is, the row is about to become unselected, so the check view gets `R.color.grey` and the text gets `R.color.gray400`. Otherwise both get `R.color.black`. The handling for the second brand repeats the first using `ivCheck2` and `tvBrand2`. These `R.color` lookups are the only reason the `R` import exists in this file.

To drop the import, I pass the resolved integer ids straight to `context.getColor`. That is 2131099715 for grey, 2131099713 for gray400 and 2131099682 for black, with the same values in both branches. I could fetch the colours by name through `getResources().getIdentifier`, but that costs a runtime lookup on every click and can fail quietly. Fixed ids keep the call sites the same shape. The selection logic, the `SearchBrandItemHolder.VIEW_TYPE` read, and the code after the colour block all stay as they are.

The catch is that these numbers only hold as long as the resource table keeps the same assignments. Adding or renaming colours could shift them, and the wrong colour, or a missing-resource exception, would show up only at runtime. I still need to check whether other classes in this package read the same colours some other way, so the palettes don't drift apart. A test should toggle each brand slot both ways. It should assert that the check background and text colour match the values resolved from grey, gray400 and black, so any shift in the ids is caught.